In the team-subscription-expired screen, the views fetched with findViewById for the logout button, the action button and the expired-message text are used as if they can never be null, but their nullability is left implicit. The code should state plainly that these views must exist, so a missing view fails right at the lookup instead of somewhere later.

Right now setupButtons looks up logout_button and action_button, and setupMessage looks up team_subscription_expired_message in each branch. The results go straight into setOnClickListener or a text assignment with no null handling. Because findViewById's result type is only loosely typed from Kotlin's point of view, the compiler and lint probably can't tell that these views are expected to be non-null. If a view were missing, the failure would show up at first use and not at the lookup.

I'll put a non-null assertion on each of the four lookups. Safe calls would quietly skip wiring a button or setting the message, which hides a broken layout. requireViewById would need a newer API level, and view binding is a larger refactor for one screen. Assertions keep the current behaviour for a correct layout and make a missing id fail at its lookup. Nothing else has to change. A test should launch the activity and check that the member message (with the team name) appears when username differs from teamOwner, and the admin message appears otherwise.